On the tickets events screen, the list of pending transfers behind the banner does not come in over the screen as it should. Tapping the banner should slide that list in over the events until its heading sits in the window's top bar. A real finger tap on the account pill must still open the account sheet. This matters because members need to reach pending transfers from the events screen without losing the tabs and pager underneath.

The binding for tickets_fragment_events holds a LinearLayout as its root. It exposes that type from getRoot() and casts to it in bind. A LinearLayout only stacks its children one after another, so it cannot hold a panel that overlaps the tab layout and pager, or one that slides and settles over them. I am changing the layout's root to a CoordinatorLayout, because that container lets children overlap and be driven by behaviors. Wrapping the existing LinearLayout in another container would also allow overlap, but it adds a level of nesting and still leaves no coordinator. The binding follows the XML, so the root field, the constructor parameter, getRoot() and the cast in bind all become CoordinatorLayout. The ids composeViews, ticketsEventsTabLayout and ticketsEventsPager do not change. Any caller that treats getRoot() as a LinearLayout, or any child that relies on LinearLayout weights, still needs a look. Those children probably need explicit layout_behavior or offsets so the pager does not end up under the tabs.

Once views overlap, a semantics OnClick no longer proves that a real touch lands on the right thing. The test should dispatch DOWN and UP events through the window at the node's centre, after measuring and laying out the Compose host. It should then check that tapping the account pill still opens the sheet. It should also check that the pending-transfers heading ends up with a non-zero height and its top under 40 in window coordinates.